The suspend lambda classes in this package, including AuthEventHandler, describe their completion parameters and create results with a local type called Continuation2, not the standard Kotlin coroutine continuation type. This makes their signatures hard to read and keeps them apart from the kotlin.coroutines types they are really built on. The wanted outcome is that every constructor, create override and invoke cast in these classes refers to kotlin.coroutines.Continuation directly.

AuthEventHandler is a SuspendLambda with a variant switch. Its constructor takes a GameNavigator and a Continuation2 completion. Its create override returns and accepts Continuation2. Its invoke casts the second argument to Continuation2 for each branch: the AuthNavigation default, TournamentNavigation for variant 1 and AuthEvent for variant 0. Then it calls invokeSuspend with Unit.INSTANCE. The receiver casts and the dispatch on variant are correct and stay as they are. Only the continuation type spelling is the problem. Continuation2 is an unclear local name for what is plainly the standard continuation. I will import kotlin.coroutines.Continuation and put it in place of Continuation2 in the constructor, in the create signature and in the three invoke casts.

I could add an alias or keep Continuation2 as a subtype. That would leave two names for one concept and invite mismatched overrides. A straight rename is cleaner, but it has to happen in every sibling lambda at once, because create overrides must match the parent signature. TrackBoxScoreClick, PlayerSelectionContinuation, PickEmSyncCoroutine and DelayedRefreshCoroutine get the same treatment. Where a lambda still compares against an unclear suspended marker, that marker becomes CoroutineSingletons. I import CoroutineSingletons here too for consistency, though this file may not use it yet. Callers that pass null casts, like the PickemHubLoadLambda launches, also need updating, and other constructors of these lambdas probably need a look. A test should construct AuthEventHandler with each variant, call invoke with a matching receiver and a continuation, and check that it runs without a ClassCastException and that create yields a fresh instance.